The user-info screen's source is hard to read because several names are misspelled or say nothing. The nickname field is `nichNameS`, the avatar URL field is `imgS`, the method that opens the nickname editor is `editeNickName`, and the crop intent is called `intentCarema` even though it has nothing to do with the camera. The same kind of problem shows up next to it: a register call returns into `bReult`, and there is a redundant `(View)` cast on `findViewById`. I want these names to be clear and correctly spelled so the code reads well, with no change to how the screen behaves.

UserInfoActivity reads four values from `yuekuappPreference` when it starts, among them "nickname" and "img", and keeps those two in fields named `nichNameS` and `imgS`. The nickname fills `accountNickname` when it is non-empty. Later it seeds the `updateNickname` edit box when the user chooses to edit, and it is reloaded from preferences in `updateNickNameCallBack`. The image value is used only to decide whether to call `mControl.getUserPhotoFromNet()`. The names are a typo ("nich") plus a stray suffix, so anyone reading the file has to guess what they hold.

I'm renaming them to `nickName` and `imgUrl`, and I'm treating this as a pure rename. The preference keys stay as the strings "nickname" and "img", because those keys are the stored contract and must not move. The emptiness checks stay exactly as they are: a null check followed by `equals("")`. I considered replacing them with `TextUtils.isEmpty`, but that is a behavioural-looking change and does not belong in a naming cleanup. The `point` and `groupName` fields are already fine and stay untouched.

The method `editeNickName` is private and is called from two `onClick` cases, `R.id.tabrow_nickname` and `R.id.edite_nickname`. I'm renaming the method to `editNickName` and updating both call sites. The resource id `edite_nickname` carries the same misspelling. Renaming it would mean touching layout XML and the generated R class, which is a wider and riskier change, so I'm leaving the id alone.

In `startPicCut`, the local `intentCarema` builds a "com.android.camera.action.CROP" intent. That is a crop request, not a camera capture, so `cropIntent` describes it better. Every `putExtra` stays the same: crop enabled, aspect ratio 1:1, output size 350 by 350, and return-data set. The request code 3 passed to `startActivityForResult` also stays the same, because the result handler presumably switches on that code.

A few places outside this activity get the same treatment. In `UserControl.register`, `bReult` becomes `result`, and the chain of code comparisons with their toast messages is kept intact. In `LoginActivity` and `RegisterActivity`, the `(View)` cast on `findViewById` is redundant and can go, because the method already returns a View. Since `nichNameS` and `imgS` are package-private rather than private, I still need to check whether any other class in the package reads them before I rename. A project-wide search should settle that, and the compiler will catch anything I miss.

There is no logic to test here beyond confirming that the code compiles and behaves as before. A sanity check should cover these cases:
- With a stored nickname, it appears on screen and pre-fills the edit box when either edit trigger is tapped.
- With an empty "img" preference, no network photo fetch happens.
- After a nickname update, the field is re-read from preferences.
- The crop flow still returns request code 3 with a 350 by 350 image.
- Registration still maps each server code to the same message.